The audio-info helpers never release the native media objects they create. `getAudioInfo`, `isAac` and `hasAudio` each open a `MediaExtractor` or `MediaMetadataRetriever` and return without freeing it. When a call throws, for example on a bad path, a missing track, or missing bit-rate metadata, it also leaves that object open. These helpers run often, as files are listed, checked and converted. Each leaked object holds native decoder and file resources until finalization, and that can exhaust them over a session. Every extractor and retriever these helpers open should be released on every exit: a normal return, an early return, or an exception. What each helper returns or throws should not change.

Today `getAudioInfo` builds a `MediaExtractor`, sets its data source, reads track 0's format and pulls the sample rate. If `KEY_BIT_RATE` is absent, `getInteger` throws. The helper then builds a `MediaMetadataRetriever` to read the bit rate and returns the mime, sample rate and bit rate. Neither the extractor nor the retriever is ever released. `isAac` opens an extractor, checks whether track 1's mime is "audio/mp4a-latm", and returns true or false. It also never releases. `hasAudio` creates its retriever inside a try, so it cannot even name the retriever to release it. Any exception is swallowed there and the function returns false.

The cause is that these objects hold native handles, and Kotlin gives them no scoped cleanup. `MediaExtractor` is not `AutoCloseable` on every API level this app may target, so `use {}` is probably not dependable. Explicit try/finally works everywhere. I wrap the whole body of each function, including `setDataSource`, in a try whose finally calls `release()`. That way a failing `setDataSource` still frees the object. The nested retriever in `getAudioInfo` gets its own try/finally. It is created only on the fallback path and should be freed right after its bit rate is read, not held until the outer finally. In `hasAudio` I move the retriever's construction above the try so the finally can reach it.

Behaviour must stay the same. `getAudioInfo` still lets exceptions from `setDataSource` or the sample-rate read reach the caller, and it still returns the same array. `isAac` keeps its inner catch around the track-1 lookup. The outer try exists only for release, so a failure in `setDataSource` still propagates as before. A missing second track still yields false. `hasAudio` still returns false for missing files before it allocates anything, and false on any exception. A `return` inside try still runs the finally, so returning from within the try is fine.

Other places open extractors the same way. The AAC decoder's setup also leaks its extractor and codec when an error happens before decoding starts, and it only prints the "no audio track" error instead of throwing. That needs matching treatment: release on failure, and raise an `IOException`. Any other callers of `MediaExtractor` or `MediaMetadataRetriever` in the project still need a look.

Tests should pin down the observable contracts under Robolectric. `getAudioInfo` returns mime, sample rate and bit rate for a file with and without bit-rate metadata. `isAac` is true for an AAC file and false otherwise. `hasAudio` is false for a missing path. A test should also show that repeated calls, and calls on unreadable files, still behave correctly and propagate or swallow errors as before.